On the registration screen, tapping the eye icon to reveal the password or the repeated password does not show the text as plain readable characters the way it should. The visible state sets an input type that lacks the text class, so the field does not behave like a normal text field when revealed. Revealing should work correctly, matching the hidden state. Also, the screen's handler can still deliver pending callbacks after the screen is closed, which risks touching a dead screen.

In onClick, cases 3 and 4 toggle the password and repeat-password fields. The hidden branch sets passwordInputType and repeatPasswordInputType to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag has no meaning without a class, so that value has no text class. The EditText then probably doesn't get proper text input and doesn't show the characters plainly. The fix is to OR in TYPE_CLASS_TEXT in both visible branches so they mirror the hidden ones. I'm keeping the ObservableField approach and the paired icon/type updates, since the comment says they always change together. I'm not switching to transformation methods. Whatever binding applies these values to the EditText probably needs no change, but it's worth a look.

Separately, the activity holds a handler that may still have posted messages or runnables, probably a countdown for a verification code. Those can fire after the activity is gone. I'm overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything queued. A test should assert that toggling twice goes visible then hidden, and that each input type value includes TYPE_CLASS_TEXT. It should also check that destroying the activity leaves nothing queued on the handler.